The saved-codes list has no quick way to export or share a single code from its row. Each row should let a user swipe toward the start to export that code and toward the end to share it, while still showing the code's title, content and date.

Today QrType has a composable that renders a code through ComposeFields.LabeledText with the type's title and code.data.a(). Below that it puts an M3Text with the date, formatted by a dateFormatter it is handed. That fits a static display. The list screen, though, now builds its rows through a LazyColumn whose content keys items by code id, and those rows need export and share actions. I would rather not put swipe handling into the existing display function, since other callers probably rely on it staying plain. So I am adding a separate row-level composable on QrType. It takes a Modifier, the QrCode, the VelvoVioViewModel and two callbacks, and passes title, content, formatted date, code.id and the callbacks to ComposeFields.ExpandableSection.

Taking the view model lets the row use viewModel.dateFormatter, so the list content does not have to thread a formatter through. Passing code.id probably gives the section a stable identity per item, which matches the list's id keys. The list item content still needs a look to make sure it calls this row and wires onExport and onShare correctly. A test should check direction: a swipe toward the start fires only onExport, a swipe toward the end fires only onShare, and the row shows the title, content and formatted date.